RetryPostClickListener still types its Twitter client as the unclear `twitter4j.ax`. The rest of the posting code (SendPostRunnable, CreateFavoriteRunnable, the confirm dialog listeners) is moving to the readable `twitter4j.Twitter` type. This listener needs to match so callers can pass the same client and the code reads consistently.

RetryPostClickListener is the dialog click handler for retrying a post. It stores the activity, a client field named `status`, the status id, the PostItem, the message, a mode and the account name. The client field and its constructor parameter are typed as `twitter4j.ax`, which is an unclear name. Sibling classes such as SendPostRunnable and CreateFavoriteRunnable now take `twitter4j.Twitter` for the same role. A caller holding a `Twitter` would then no longer line up with this constructor. The listener probably hands the client on to something like SendPostRunnable when the user retries, so the types should agree end to end.

The fix is to swap the type on both the field and the constructor parameter to `twitter4j.Twitter`. I'll keep the misleading field name `status` as it is, to keep this change narrow, the same way SendPostRunnable keeps it. The call sites that build this listener still need a look to confirm they pass a `Twitter`. Compilation is the main check. A test could build the listener with a `Twitter` instance and check that a retry click forwards that same client.